The view binding classes refer to view ids through `R.ViewIds`, but the generated resource class exposes ids under the standard `R.id` nested class. These binding classes need to resolve their ids the normal way, so that they compile and look up the right views. This affects the view-binding class for the P2P message screen, and the same mismatch runs through the data-binding and Butterknife-style binders for other screens. The wanted outcome is that every binder refers to ids in the form Android generates. The lookup order, the types and the failure behaviour stay as they are today.

`ActivityNimP2pMessageBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the later throw can report which id was missing. Every one of those assignments reads the id from `R.ViewIds.…`, for example `civ_act_nim_p2p_gift_notice_avatar`, `container_snapshot`, `fl_head` and `view_online`. Android's resource generation puts view ids in `R.id`, so these references do not line up with the resource class the build produces. That is the whole problem: the id namespace is wrong, while the binding logic itself is sound.

I could add a `ViewIds` alias class that mirrors `R.id`, but that keeps a second source of truth that can drift whenever a layout gains or loses an id, and it touches generated resources in a way I would rather not. Pointing each reference at `R.id` is the direct fix. It also matches how every other Android binding consumer addresses ids, so I am replacing the qualifier and nothing else.

Within this class I need to keep everything else exactly as it is. The order of lookups matters, because the first failure decides the reported id, so the sequence stays untouched. The casts stay too. `contentLayout` is the root cast to `ConstraintLayout` with no id check. `fl_act_nim_p2p_gift_notice_container` is still bound as a `LinearLayout` despite its prefix. `iv_title_avatar` must still be a `ShapeableImageView`. `view_online` is still a plain `View`. None of these type expectations are mine to revisit here. The comments describing them stay accurate because the behaviour they describe does not change.

The same qualifier appears across other binders. `ActivityLikeYouBindingImpl` fills `sViewsWithIds` with six such ids under slots 11 to 16. `FilterMalePop_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` across its sixteen fields. `ActivityUserhomeMepinBinding` has its own long `missingId` chain. All of them need the same substitution, and I should search the whole project for any remaining `R.ViewIds` so that nothing is left pointing at the wrong namespace. The ids themselves, such as `iv_headerview_left_logo` and `fl_head`, are shared between several screens. They must exist in the layouts under those names, which the rename leaves alone but which I probably should confirm against the layout XML.

One edge case to check is whether any ids here live in a library module. In that case `R.id` resolves through that module's resource class, and the import of `R` in each binder would need a look. The field names are also being kept identical, so no call sites change.

For tests, the most useful one inflates the P2P message layout and calls `bind`. It should assert that each field is non-null and is the expected type, which pins the ids to the real views. A second test removes or omits one view and checks that the thrown message names the first missing id in chain order. That confirms the reporting still follows the lookup sequence after the namespace change. The same inflate-and-bind check applied to the other binders would catch any reference that was missed.